The shop detail screen stays blank for shops that are not among the first 100 results of the all-shops search. Any shop further down the list never gets its name, address or picture filled in. The screen should find and show the shop however many shops exist.

Right now `loadShop` asks `ShopoutServer` for all shops with an empty `word` and a `page_size` of 100, and sends no page number. It then walks the returned list and fills the views when a shop's id matches. So it only ever looks at the first page, and a shop past position 100 is never matched. Raising `page_size` would only move the cap, so I'd rather page through the results. I'll give `loadShop` a page argument, start at 1, send it as `page`, and call the next page when nothing matched and the current page was not empty.

An empty page ends the search, so a missing id stops cleanly. Two things still need a look. First, whether `getList().getShop()` can ever be null. Second, whether the server really honours `page`. If it ignores `page` and returns the same non-empty page every time, this would loop forever. I assume `shop` is the field the match sets, which makes the null check the right signal. A test should cover three cases: a shop on page two gets displayed, an unknown id stops after the first empty page, and a match on page one makes no further request.